The activities look up views through R.Id.… (capital I), for example R.Id.title, R.Id.mGallery and R.Id.xListView1. The generated resource class for view IDs is R.id, so these references do not resolve and the project does not compile. Every lookup should point at the real view-ID class so the topic list and the other list screens build and run again.

In this topic list activity, three lookups go through R.Id: the title TextView in init, the MyGallery header in init, and the XListView in onCreate. Android's aapt generates the nested class as lowercase R.id, so R.Id is probably a case slip and has no matching class. The same slip shows up in the other XListViewActivity subclasses, including the cover trend list, jianglijifen list, zuji jifen list and bobao comment list. The new user-video activity already uses R.id.

The fix is to rename R.Id to R.id at each use. Adding an alias class named Id would only hide the mistake, and it would have to be kept in step with the generated IDs. The layout resource names stay the same, since only the class qualifier is wrong. A search across the project should catch any remaining R.Id uses in files I have not reached yet. Beyond a clean compile, a quick run should check that the title, the gallery header and the list resolve to non-null views. The existing behaviour stays as it is: the gallery can be built while bloglist is still null, and headers inflated after the first are never attached.